The shared theme-resource holder in cn.galvizo is being renamed, and every fragment that still imports and references it by its old name, ThemeResourceNames, has to follow. FragTJHYSets is one of them: its back icon, menu bar item text colour and the light/dark css flag passed to the web page all go through that class. It must compile against the renamed class and keep exactly the same theming and css behaviour.

FragTJHYSets touches the old class in three places. It resolves McColorNames.icZxgBack for the title bar's back icon. It resolves StockChooserHintDialogNames.stockChooserTabBarItemText for the menu bar item text colour. It also reads unusedResourceId when building the query string: the comment there says the value is w when that field is 0 and b otherwise. The holder is moving to ThemeResources, and the other fragments, FragWebPage, FragSystemCheckPcUser and FragRecommendedFriends, are switching to that name with the same nested groups. So this file has to switch too, or it won't build.

I'll keep this a straight rename: the import plus those three qualified references. The nested class names and field names stay the same, and ThemeUtil.resolveId is still called as before. I'm not touching the string-keyed lookups like "color.stock_chooser_menubar_item_drawable_h", since they don't go through the class. The one edge case is the unusedResourceId == 0 check. It picks between css=w and b, so it must read the same field on the renamed class, or the web page would get the wrong stylesheet. Other callers probably still need a search for leftover ThemeResourceNames references. A check should confirm that the back icon, the tab text colour and the css parameter come out the same in both themes.